In the SmartSim buy-number flow, two places post a failed start to smartSimStartProcess, and each writes its own inline error lambda. I want that failure path defined once and given a name. The behaviour must not change: observers still get Result.error with the same throwable.

Right now there are two subscriptions in UserDataBuyNumberViewModel. One is the request that builds StartProcessData from endPointMap's SMARTSIM_START_URL. The other is the idData step, which then calls startSmartSimProcess. Both handle errors with the same inline `smartSimStartProcess.postValue(Result.error(it))`. Keeping two copies makes the error path easy to let drift, and the reader gets no name for it. I'll add a documented function in the companion object, next to DATE_LENGTH, that takes the view model and the throwable, and have both error lambdas call it with `this`. Other view models, such as NumbersViewModel, already use this companion-helper shape for their subscribe callbacks, so I'm following it rather than adding a private member.

The helper touches smartSimStartProcess from the companion, so the property probably needs to be visible at that point. I'll check that this compiles. Inside the subscribe lambdas, `this` should still resolve to the view model, but I'll confirm it doesn't bind to something else. A test should show that an error in either step posts Result.error carrying the original throwable, after the loading state from doOnSubscribe.